PageNavigator no longer compiles. It still imports the JSON helper from com.alipay.sdk.quiz and ApiConfig from the bare util package, and neither class is at that location any more. It needs to point at where these classes now live so the member-bind navigation builds and keeps working.

Right now PageNavigator builds a map through NavigationHelper, turns it into JSON with JsonUtils.toJson, and passes that string to toQfqWeb for the "page/member/bind" page. It imports JsonUtils from com.alipay.sdk.quiz and ApiConfig from util. Other classes that serialize to JSON, such as StepCountManager and StepCounter, are moving to com.alipay.sdk.m.q0.blndb4 for toJson and fromJson. ApiConfig is being referenced under app.util. So these imports here are stale and the file would not compile.

The fix is to change the two imports and the single toJson call site. The logic stays the same. I'm choosing to retarget the references rather than keep a local JsonUtils shim, because the sibling files already call blndb4 directly, and staying consistent with them avoids a second serializer. I still need to check that blndb4.toJson serializes a HashMap the same way JsonUtils did. A test should confirm that the bind page gets identical JSON for the same map.